The home screen shown to someone without a station, or who is not logged in, has only the about tab, although its own description promises a create-station tab too. Users with no station have no way to start creating one from there. Add that second tab. Callers that ask for the station tab when opening this screen, through the "isCheckStationTab" intent extra, should land on it directly.

Right now NotLoginMainActivity is a TabActivity. It adds a single tab tagged TAB_ABOUT that hosts AboutPinnetYunActivity, then registers the UpdateManager finish-check callback. Its class comment already describes a create-station tab, and a leftover marker defers that tab to the stations work. Now that CreateStationYunActivity exists in the stationmanagement package, I can fill the gap. I'll add a second tab spec with its own tag constant, TAB_STATION, labelled with R.string.create_station_string and hosting that activity. Then I'll drop the marker comment.

Callers such as a login that finds the user has no station probably need to open this screen on the station tab rather than on about. I'll read a boolean extra, "isCheckStationTab", defaulting to false, and call setCurrentTabByTag after both tabs exist. The default case keeps about as the first tab shown, since it is added first. The tab must be selected only after addTab, or the tag lookup has nothing to find. Whatever launches this screen with the extra still needs a look to confirm it uses that exact key. A test should open the activity with and without the extra and check the current tab tag and the hosted activity.